The work console limits how many items a single order may ask for, and that limit is written out as the bare number 4096 in several places. Planning a work order, accepting an external order, reporting the console snapshot and adding a standing order each carry their own copy. These copies could drift apart, so one path might accept or clamp a count that another rejects or reports differently. All four should use one shared limit. Behaviour stays the same: counts are still clamped or checked against 1..4096, and the snapshot still reports 4096 as the maximum.

Right now the per-order count cap in this block entity is typed out by hand five times. The planning path clamps with Math.max(1, Math.min(4096, count)) before it calls WorkPlanner.plan. The external-order intake rejects anything with count < 1 or count > 4096, with the reason "invalid_item_count_or_workers". externalOrderSnapshot passes 4096L as the last field of both the REJECTED and the AVAILABLE ConsoleSnapshot. The standing-order path clamps with Math.max(1L, Math.min(4096L, count)). Nothing connects these, so a later edit to one would quietly leave the others advertising or enforcing a different number.

I want all four to read one named limit, MAX_COUNT. A helper method that does the clamping would be tempting, but the uses don't share a shape. Two clamp, one compares in a rejection test, and one just reports the value in a record. A plain constant fits all of them without changing how any branch reads. The 256 receipt capacity in the snapshot is also a repeated literal, but it is a separate limit, and I'm leaving it alone here.

Types need care. The planning clamp works in int, because Math.max(1, ...) feeds WorkPlanner.plan. The standing-order clamp works in long, and the snapshot field took a long literal. If MAX_COUNT is an int, it widens without trouble in the long contexts. If it were a long, Math.min in the planning path would yield a long and probably no longer fit plan's parameter. So the constant most likely needs to be an int, and I should confirm its declaration and type before relying on it. In the external intake, the comparison count > MAX_COUNT behaves the same whether count is int or long, as long as the value is 4096.

The surrounding comments still say "1..4096". They stay accurate as long as the constant equals 4096, so I can leave them, though they are now a second place that states the number. The lower bound of 1 stays a literal everywhere, which is fine since it isn't meant to change.

A test should pin the unchanged behaviour at the edges. Planning with 0 should plan 1 and planning with 10000 should plan 4096, matching the existing comment. An external order with count 4096 should pass the count check, and 4097 should be rejected with "invalid_item_count_or_workers". Both snapshot states should report 4096 as the maximum count. A standing order added with 0 or a negative count should store 1, and one added above the cap should store 4096.